The house banner breaks when an image URL's last path segment has no file extension. Building the cache file name fails, and that stops the banner from loading such images. Banners with several images also need a single close button, not one per image. Extensionless image addresses should load like any other.

When BannerDisplay caches an image, it takes the file name from item.imageUrl and slices it from lastIndexOf(".") to get the extension. It then appends that to the MD5 of the URL. If the name has no dot, lastIndexOf returns -1 and substring throws, so an address like ".../banner" fails. I'll use an empty extension when there's no dot, so the cached file is just the MD5 name. I won't try to infer a type from headers, because the extension only has to keep cache names unique. Separately, the container code creates a new close ImageView each time it runs. I'll keep that button in a field and create it only if it is still null, so a multi-image banner gets one.

The existing test only feeds a single ".png" entry. I'll add a second data item whose img ends in "banner" with no extension. Then init, setup(4) and show go through the no-dot path with two images.